The hospital documents screen no longer compiles. The adapters it uses now take their click handlers as assignable properties rather than through setter calls. The screen needs to register its item-click and favourite-click handlers the new way so the build passes again and behaviour is unchanged.

Today HospitalDocumentsFragment wires its adapter in configureRecyclerView by calling setOnItemClicked and setOnFavoriteClicked with lambdas. The item handler logs analytics and navigates to the document details. The favourite handler sends the flipped favourite flag through hospitalDocumentsManager.updateHospitalDocumentFavorite. The adapters across the project probably now expose onItemClicked and onFavoriteClicked as Kotlin properties. I still need to check the adapter source to confirm. Other screens are being moved the same way, such as the hospitals list, checklist, article and dashboard. So the setter calls here probably no longer resolve.

The fix is to assign the existing lambdas to those properties and leave their bodies unchanged. That keeps the navigation and favourite-toggle logic exactly as it is, including the note that the result comes back through onDocumentUpdated on the main thread. I should check that the lambda types still match the property types. A quick test should confirm that tapping a document still navigates and that tapping the favourite icon still toggles it.